The test suites repeat the same setup and click steps. Each test class registers the same media-info stub so MediaPlayer.create works. Each dialog button press is followed by a manual idle. The duplication makes tests noisy and easy to get subtly wrong. Both steps should live in the shared test helper.

Right now Game.tap calls view(id).performClick() and then idle(). For dialog buttons there is no equivalent helper. RulesTest and JobsTest call performClick() on fields like btn_speed, btn_population_add and btn_attack, then follow each with Game.idle(). Each test class also has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms. Without that stub MediaPlayer.create returns null. The hour-long duration keeps a looping track from ending while the tests advance the clock. I move that stub into a static media() on Game and document why the duration matters.

For clicks, I split tap into a static click(View) that performs the click and idles. tap then delegates to it, so there is one code path for "press and let the looper settle." A static helper fits dialog buttons because they aren't looked up by id through a Game instance. The callers in both test classes then switch to Game.click(...) and Game.media(), and RulesTest and JobsTest drop their ShadowMediaPlayer imports. Behaviour should be identical, so the existing assertions after each click serve as the check.